The all-suggested-courses screen no longer builds. The shared empty-state layouts for the error and no-network states were reworked: their retry button is now identified as `retry`, and their outer view is no longer reachable by the old container name. The view model also exposes the suggested courses as a property now, not through a getter method. The fragment needs to follow these changes so it compiles again. Loading, error and no-network states, the retry buttons and the list itself should behave exactly as before, because this is a compile fix with no intended change in behaviour.

Right now AllSuggestedCoursesFragment switches its two empty-state panels on and off through `binding.emptyStateErrorBinding.container` and `binding.emptyStateNoNetworkBinding.container`. It sets their visibility in `showLoading`, `hideLoading`, `onNetworkError` and `onServerError`, and fades them in with `AnimationUtils.fadeInIfNotNull`. It wires retry through a `retryButton` field on each binding, and it observes `viewModel.getSuggestedCourses()` on `viewLifecycleOwner`. None of these names line up with the reworked layouts and view model any more, so the file fails to compile.

I could add back a `container` id to the shared layouts, but those layouts are used by other screens too. CourseCategoriesContentFragment, for example, is already moving from `errorStateContainer` to `root`. Every generated binding has a `root` property that points at the outer view of the included layout, so using it means I am not tied to whatever id that view carries. For the buttons, I rename the retry wiring to use the `retry` field, which comes from the button's new id. Both buttons still call the same `retry()` as before.

Each visibility call keeps its current pairing. In `onNetworkError` the error panel is shown and the no-network panel is hidden. In `onServerError` the no-network panel is shown and the error panel is hidden. I keep this crossed mapping deliberately, because the neighbouring fragment's comment describes the same swap, and changing it here would be a separate change in behaviour. The progress bar and recycler view lines do not change at all.

For the observer, the view model now gives `suggestedCourses` as a property, so I read it directly. It stays bound to `viewLifecycleOwner`, and the `it?.let` guard stays. The `when` in the result handler has branches for the `RequestResult` cases, ending with `RequestResult.Error`. Its subject is probably nullable now, either because the handler's parameter type or the property's type changed. An exhaustive `when` over a sealed type then needs a `null` branch, and I make that branch do nothing. With the `let` guard in place, a null should not reach this branch from the observer anyway, so doing nothing matches current behaviour. Still, I should check the declared type of `suggestedCourses` and the handler's signature to be sure the branch is required and not just dead code.

Other things to check. The layouts behind `emptyStateErrorBinding` and `emptyStateNoNetworkBinding` really need their outer view to be the panel I want to hide; if the real panel is a nested child, hiding `root` would hide the whole included area. That is probably fine, but it needs a look. Any other fragment that still uses `container` or `retryButton` on these bindings will break the same way and needs the same treatment.

A test should pin down the state transitions. When loading, the progress bar is visible and both panels and the list are gone. On success, both panels are gone and the list is visible. A network error shows the error panel, hides the no-network panel and hides the progress bar. A server error does the mirror of that. A click on either panel's retry button triggers a retry. Finally, the fragment should still react to values from the view model's property after the view is recreated.